The arc/area measuring screen no longer matches the reworked shared location store and zoom control, so it does not build. Its point counter, coordinate arrays and GPS interval settings all have new names, and the zoom control is wired up through a renamed method. The screen also gives the user no prompt while it waits for the first GPS fix. It should read and reset the store the same way the area and perimeter calculations do. It should also show a location prompt shortly after opening, so the first fix can fill in the position and start recording.

Right now this activity talks to LocationConfig through fields that are gone. It reads and resets pointIndex, prints latitudes[0] and longitudes[0], and asks for GPS updates using minTime and minDistance. The other screens used their own names too: timeInterval and distanceInterval in the length screen, and count in PolygonMeasure. The store now exposes one counter, size, coordinate arrays xValues and yValues, and the update settings refreshIntervalMs and pointSize. I move every access here onto those names. The name pointSize for the minimum distance argument is unclear, but the length and altitude screens pass it in the same position, so I do the same. The zoom control now takes the map through setMapView2, and I call that in the map setup.

Switching from pointIndex to size matters for correctness, not just naming. Before, this screen tracked its position with pointIndex while PolygonMeasure looped over count, so the two could drift apart. With one counter, the idx read right after addPoint is the count the calculations use. distanceFromOrigin(idx - 1) then probably refers to the point just added, assuming addPoint increments size, which I still need to confirm in LocationConfig. Setting size back to 0 in the perimeter button handler keeps its current meaning: later fixes write from slot 0 again and the area and perimeter start fresh. Printing yValues[0] and xValues[0] still assumes the arrays have at least one slot, which the capacity-based allocation probably guarantees.

For the missing prompt, I post a LandToolArcRunnable(this) with the same 500 ms delay as initTask instead of folding it into initTask. initTask reposts itself every minute while searching is true, so putting a dialog inside it could show the dialog again. A separate one-shot post shows it once. The new flags on LocationConfig (located, gpsDisabled, measureFinished, noSignalShown, and the start time fields) probably carry the state the runnable and the first fix share. I still need to check that the runnable fills in the position and calls startRecording only on the first fix. Both posts have equal delays, so the order between them should not matter, but the runnable must not assume initTask has already run. updateZoomControl in this file may still call the old setZoomLevel; the length screen now uses updateZoomButtons, so that needs a look.

A test should check three things. After N recorded fixes, size equals N and distanceFromOrigin(N - 1) measures from the first stored point to the latest one. After the perimeter button, the next fix lands in slot 0. The location prompt appears exactly once after the screen opens, and GPS updates are requested with the refreshIntervalMs and pointSize values.